The composable code in AffiliateContentLambda is hard to follow because several locals have opaque names: `object$iv`, `z3`, `invalid$iv`, `it$iv` and `hash$iv$iv`. Anyone changing the sidebar, the red-packet effect or the remembered callback has to work out what each one holds before touching it. I want these locals to have names that say what they mean, so the effect key, the dialog flag, the remember check and the key hash read clearly. Behaviour must not change at all. The same cleanup applies to the cursor variable in the commission list loader.

In the sidebar branch, the selected `AffiliateSidebarItem` is read from `referralListState` into a local called `object$iv`. That local exists only to supply the `LaunchedEffect` key, which is the item's `webUrl` or null. Then comes `z3`. It is true whenever `forceLoad` is set and otherwise takes the value of `showDialog`, and it goes to `AffiliateSideBar` as the dialog argument. The remember block uses `invalid$iv` for the result of `changedInstance(this.state)` and `it$iv` for the slot value. The slot value is replaced with a new `StateUpdateLambda` only when the state instance changed or the slot is empty. In the Row branch, `hash$iv$iv` holds the compound key hash that is compared against the remembered value and applied through `setCompositeKeyHash`.

The logic itself is fine. The problem is that none of these names describes its role, so a reader has to trace each use to understand it. The comments already in place explain the intent, but the names work against them. I am renaming each local after what it holds: `effectItem`, `dialogShown`, `stateChanged`, `rememberedCallback` and `keyHash`.

I am choosing a pure rename over restructuring. One option would be to fold the effect key into the later `selectedItem` read. Another would be to turn the `z3` ternary into `forceLoad || showDialog`. I am not doing either here. Merging the two `getSelectedItem()` reads changes how many times the state is read during composition. That is probably harmless, but it is not what this cleanup is for. Keeping the ternary as it is means the `forceLoad` comment still matches the code. The remember sequence also has to stay exactly in place: `changedInstance`, then `rememberedValue`, then the conditional `updateRememberedValue`. Reordering those calls would shift slot-table access, so only the identifiers change.

The main risk is a name collision. The sidebar branch already uses `keyHash` for its own compound hash just above the effect. The Row branch declares `composerImpl` again, so it is probably a separate scope and reusing `keyHash` there is legal. I still need to compile to confirm there is no shadowing or duplicate-declaration error. I also have to make sure every use is renamed: the cast `(Function1) rememberedCallback` in the `AffiliateSideBar` call, and all three uses of the hash in the `areEqual`, `updateRememberedValue` and `apply` calls. Missing one would either fail to compile or, worse, bind to a different variable of the same name in an outer scope.

The commission list loader gets the same treatment. The `str` that holds `baseResponse.otherData` becomes `appendCursor`, and it still defaults to the empty string before being written to `nextCursor`. Nothing else in that file needs to change.

Since behaviour stays the same, a test should hold the existing behaviour in place rather than anything new. The effect should restart when the selected item's `webUrl` changes, including a change to or from null. The dialog argument should be true whenever `forceLoad` is set, regardless of `showDialog`. The callback passed to `AffiliateSideBar` should be the same instance across recompositions until `state` changes. If existing composition tests cover these, a clean build plus those tests is enough.